Drawable resource references across the app go through a holder named `DrawableRes2`. The numeric suffix is unclear and suggests a duplicate or temporary copy. We want all call sites to use the plainly named `DrawableRes` holder, so readers don't have to wonder which one is canonical. Every icon, placeholder and background must still resolve and render exactly as it does now.

Right now this product item view imports `unnamed.DrawableRes2` and uses it in two places. One is the selling-point placeholder, fetched once and cached in `cachedSellingPointPlaceholder`. The other is the edit-mode checkbox, which switches between `checkbox_yes` and `checkbox_no` on `frontendSelected`. The same holder also appears in the product detail header, the crowdfunding holder, the selling point holder, checkout, the loading view, the order summary dialog, the web activity and probably more. So this is a rename that has to cover every call site at once. Any file left pointing at `DrawableRes2` stops compiling as soon as the old holder goes away.

I'm only swapping the class name. Each field name (`selling_point_placeholder`, `checkbox_yes`, `checkbox_no`) stays the same, and the logic around them stays the same: the null-check caching and the VISIBLE/GONE toggle on `frontendEditMode`. I still need to check that `DrawableRes` declares every field the call sites use, with the same values, so nothing quietly points at a different drawable. No new behaviour comes in, so the real check is a clean build. Beyond that, a quick visual pass over the edit-mode checkbox and the selling-point placeholder should confirm the same images appear.